The comments on the shared colour defaults and the button-sound helper mislead. The background default's note names the play screen and BoardStyler, not where it is really used. The review screen also hard-codes colour literals instead of the named defaults. Comments and defaults should agree, so readers aren't misled.

The doc on defaultBackgroundColor says it is the background of the play and review screens when "bg_play" is unset. The readers I mean to point at it are Settings' "bg" key and the review screen's "bg_play", so the note should name those two keys. Whether the play screen or BoardStyler still reads this default still needs a look. The playButtonSound comment is also clumsy. It explains that a prepared listener would never fire, when all a reader needs is this: create() returns a prepared player, it starts here, and it is released on completion. The code stays as it is and only the wording changes.

In TTSDoneActivity I want the raw literals replaced by the names the comments already promise. That means defaultBackgroundColor for the "bg_play" fallback, statusBarExcludedColor for the status-bar check, and defaultClueColor for "fs". I expect these hold the same values as DARK_COLOR, LIGHT_COLOR and DARK_GRAY_COLOR, but I should confirm that before relying on it. If they match, tests need only check that behaviour is unchanged: an unset "bg_play" gives the dark background, and an excluded colour still swaps only the status bar, not the layout.